Geo zones are saved to and loaded from their file with a plain default Gson, so they can serialize differently from the program's other JSON data. Zone files should be written and read with the same JSON settings the rest of the application uses, keeping them consistent and round-trippable.

Right now GeoZones.storeTo and GeoZones.loadFrom each build their own bare Gson. The zones are written as a List of GeoZone and read back through ZONES_TYPE. The application already has a shared Gson configuration available from JsonAPI.getGson(). Zone objects probably contain types, such as GeoPosition-based waypoints or other custom classes, that the shared instance handles through registered adapters or settings. A default Gson ignores those, so zone files can differ in format from other JSON output, and a round trip may not match. I want to use JsonAPI.getGson() in both methods. Changing only one side would make the writer and reader disagree.

I am reusing the central accessor rather than writing a local GsonBuilder here, because a local copy would drift from the shared one. Files already saved by the default Gson may not read back the same way if the shared configuration differs. That needs a look. A test should store a list of zones with positions to a temporary file, load it back, and check that the list is equal. It should also load an existing zone file to confirm it still parses.